The home ads loader in HomeAdsPresenter is written against unclear names, `d_2.a`, `.a` and `.b`, instead of the ordinary RxJava API. That makes it hard to read, and it is probably fragile against the real library. It should call RxJava under its ordinary names. The other presenters and activities that load data the same way need the same treatment, and behaviour must not change.

Right now loadAds imports `io.reactivex.d_2` and calls `d_2.a(...)` with api.getBanners(), api.getCollegeAds(), api.getZones() and a Function3 that builds a HomeDataEvent. The result then goes through `.a(AndroidSchedulers.mainThread())` and `.b(new BaseSubscriber...)`. From the arguments these can only be the static zip, observeOn and subscribe. So I am not redesigning anything. I replace them with `Flowable.zip`, `observeOn` and `subscribe` and change the import to `io.reactivex.Flowable`. I assume the api methods return Flowable. That still needs a check, because zip on the wrong base type will not compile. The combining function, the BaseSubscriber arguments and the onSuccess order (banners, college ads, zones) stay as they are.

The same `.a(...).b(...)` pattern shows up in LikePresenter, TimeLinePresenter, ExamInfoPresenter, CollegeEyePresenter, SearchPresenter and others. In ActivityWorld and ActivityLogin the subscribe call is `.a(...)` too. All of them get the same renames. ActivityLogin also changes `DensityUtil.getDisplay` to `getScreenSize`. The build passing is the main check. A test should confirm that the zipped HomeDataEvent reaches onSuccess on the main thread.